The classwork list in the fragment can get into a bad state. Refreshing while a page is still loading can let a stale response append old items to the fresh list. After a failed fetch, the bottom spinner keeps spinning and further paging stops. Recreating the view keeps an outdated page count. The list should stay consistent and recover from errors.

Right now `resetList` clears `classworks` and notifies the adapter, but any Volley request already in flight still finishes and adds its page to the newly emptied list. I will tag each `stringRequest` with the fragment. Then `resetList` cancels everything under that tag on the `VolleySingleton` queue before it clears anything. Cancelling by tag is simpler than tracking the current request in a field, and it catches any request still queued. In the view setup, `classworks` is created again but `pageNumber` is not reset, so the next fetch can start from the wrong page. I will set it to 0 there.

The error listener only hides `loadingProgressBar`. The bottom spinner stays up, and `isLoading` probably stays true, so scrolling never asks for another page. I will hide `bottomProgressBar` too and set `isLoading = classworks.isEmpty()`. With items on screen, paging can retry. With an empty list, no paging is triggered. Tests should cover a refresh during a load not mixing in stale items, and paging resuming after an error.